On the screen where a passenger adds to the fare, typing a decimal amount such as 12.5, or any text that isn't a whole number, makes the app crash when submitting. Decimal amounts should be accepted. Malformed input should be refused without a crash, just like negative amounts, so users can pay fractional fares without the activity dying.

The click handler checks `payn_money` for emptiness and then calls `Integer.valueOf(payn_money) >= 0` before posting `orderaddmoney`. `Integer.valueOf` throws `NumberFormatException` for anything with a decimal point, for out-of-int-range values, and for stray characters. Nothing catches that here, so the exception escapes the click handler. Parsing with `BigDecimal` accepts decimals and arbitrarily large values without losing precision, and `signum() >= 0` keeps the current rule that zero passes and negatives don't. I catch `NumberFormatException` and treat it as "not allowed", which sends garbage input down the same branch that negatives already take. I'd rather not use `Double.parseDouble`, because it accepts things like "NaN" or "Infinity" that make a poor fare.

The request still sends the trimmed text as typed, not the parsed value, so "0012.50" goes to the server unchanged. Whether the server handles decimals probably still needs a look. Tests should pin down that "12.5" and "0" pass, "-1" and "abc" are refused, and a value past int range no longer throws.